The forgot-password flow has no way to ask the membership service who a member is before resetting their password. The app needs to send what the member typed (a login id, or a username with first and last names) and get back the member id, contact details and the ways a one-time code can reach them. This is needed so the reset journey can offer a way to deliver the code.

Today the membership service caller wraps each LRP endpoint as a Retrofit method in its inner API interface. Each one has a static entry point that goes through the shared `call` helper, which first checks whether the network is available and reports back through an `ApiCallbacks.ApiCallback`. `resetPassword`, for example, is fixed to "v1". There is no call for the pin-reset enquiry, so the new reset page has nothing to ask once the member submits their login id or username.

I'll add a POST to "{apiVersion}/enquire-pin-reset-info" to the API interface. It takes an `LrpRequestInfo` body (channel, login id, username, names) and returns `EnquirePinResetInfoResponseBody`. It also gets a public static `callService` that reuses `call`, so the no-network handling stays the same as for the other endpoints. Unlike `resetPassword`, I'm passing the API version in instead of hard-coding it, because the enquiry's version probably comes from the caller's configuration. It is annotated `@JvmStatic` so Java callers can use it too.

The reset page's handlers, the shared `AccountInfo` and the session metadata are changing alongside this. They still need wiring that turns the response into `AccountInfo` fields. A test should pin down the path with the version substituted, the request body being serialised, and that no request goes out when the network is unavailable.